Homepage and editor click events are reported through several different Analytics helper classes that live in different packages. All of these events should go straight to the Umeng analytics SDK, with the event names unchanged, so that reporting is consistent and existing dashboards keep working.

In TemplateOpenClickListener, onClick first checks whether more than 1000 ms have passed since activity.lastActionTimeMillis. If so, it logs "homepage_click_template" through Analytics.logEvent, then starts TemplateActivity with the activity_in transition. The other listeners and ScenePlayer use their own Analytics classes from app.analytics, app.common.analytics and app.stats. Those helpers probably wrap Umeng, but having three of them makes it unclear where events actually end up.

I could unify the wrappers, but since three exist, calling MobclickAgent.onEvent directly with the same context and event string is simpler. I will keep each call in place and keep the event names byte for byte. The event must still fire only inside the debounce branch, before the launch, and taps within the 1000 ms window must log nothing. The same swap has to happen in every listener that uses these helpers, and in ScenePlayer's OutOfMemoryError path, which passes CameraApplication.instance. Afterwards I need to check whether the old Analytics classes are still referenced anywhere, and confirm that Umeng is initialised before the first click. A test should assert that one tap after the window calls onEvent once with "homepage_click_template", and that a second quick tap records no event.